The review cache singletons are reached through accessors with unclear names such as ReviewCache.create7() and SignInCache.create4(). These names suggest a new object is built on every call and make the call sites hard to read. I want every caller to use a conventional singleton accessor instead, with no change in behaviour.

Right now RushLevelActivity reads the current course id through ReviewCache.create7().courseId in two places. One is in the update path, where rush.json is deleted and LevelCache.updateLevelUpdateTime is called before openLevelPage. The other is in openLevelPage, which counts subject levels for that course. It navigates to SubjectLevelActivity when the count is greater than zero and otherwise sets the label to "当前无数据". The name create7 does not say what the call returns. A reader could easily think each call builds a fresh cache and that the course id would be lost between calls. Every caller treats it as shared state, though: the course window writes courseId and the view models read it.

I'm renaming the call sites to ReviewCache.getInstance() and SignInCache.getInstance(). This is the usual singleton form and matches accessors like ARouter.getInstance() and SubjectLocalSource.getInstance(). Logic stays the same. Every reference has to change together: the view models, repository, adapter, course window, the Java result activity, and the test setUp that seeds courseId "c1". The cache classes probably need to expose getInstance, which still needs a look. Tests should confirm that a courseId written through one call is read back through another, so that both calls refer to one instance.